Some dependencies of FavoriteDetailViewModel are declared private: the favorite categories, delete group and update group use cases, add-to-cart, product detail lookup, and remove-from-cart-for-favorites. Code elsewhere in the module, probably extension functions or helpers that hold the view model's favorite-group and cart logic, cannot reach them. These dependencies should be usable from within the same module but not exposed beyond it.

Today most constructor parameters of FavoriteDetailViewModel are plain public vals, such as favoritesPageUseCase and shareFavoriteGroupUseCase. Six are private: favoriteCategoriesUseCase, deleteFavoriteGroupUseCase, updateFavoriteGroupUseCase, addToCartUseCase, getProductDetail and removeFromCartForFavoritesUseCase. Private means only the class body can use them. So any logic for deleting or updating groups, adding to or removing from the cart, or loading categories has to stay inside the class. Other files that change alongside this one probably move that logic out, for example into extension functions in the same module, and those need these six properties.

I could make them public like their neighbours, but that widens the view model's API to every consumer of the module for no reason. Internal gives module-level access, which is what the split-out code needs. Hilt's @Inject constructor injection does not depend on property visibility, so wiring stays the same. I also have to check that nothing outside the module expects these properties, and that any test in another source set that touches them is in the same module. A test should confirm that group deletion, group update and the add and remove cart flows still call the right use cases once the logic lives outside the class.